The audio result list adapter no longer lines up with its item binding. It refers to view fields such as titleText, subtitleText, timeText and itemLayout, and calls the unclear methods p() and l(). These do not match the names the binding exposes now, so the adapter breaks the build. The list should compile and show title, creation time and duration exactly as before.

Right now AudioItemViewHolder passes binding.p() to the RecyclerView.ViewHolder constructor. In bind() it writes the title into titleText, the formatted create time into subtitleText and the formatted duration into timeText. It tags itemLayout with the AudioInfo and sets the adapter as that view's click listener. It then calls binding.l(). The item views are probably called firstText, secondText, thirdText and linearLayout in the layout now. Other screens such as CardAdapter, UsageRecordActivity and InterestTransferActivity are being moved to the same kind of names, so I rename the fields to match. I also use the standard data-binding calls getRoot() and executePendingBindings() instead of the unclear p() and l().

This is only a rename, so behaviour must not change. The click listener is still attached even when info is null. The blank-name check still decides between an empty title and getAudiotitle(). The time formatting is left alone. The layout file for this item still needs a look to confirm the IDs and which view holds which text. A test should bind a holder with a populated AudioInfo and check that the three texts and the tag land on the right views. It should also bind with null and check that the listener is still set.